When someone signs in with WeChat from the older login page, or with a card number that has no phone attached, there is no navigation entry that sends them to the phone-binding screen in the way those flows need. The older page must pass the user's uid and token along with the WeChat openid. Without this, those users cannot finish signing in by binding a phone.

NavigationUtil gathers the app's screen jumps as small methods that build an Intent and start an Activity. For phone binding it probably has only a two-argument bindPhoneWeCHat form that takes an openid. The older login page's WeChat path already holds a uid and token and expects BindPhonePsAcitivty to receive them. The card-number login path has nothing to pass at all. I want both call sites to go through NavigationUtil rather than each building its own Intent to BindPhonePsAcitivty.

So I am adding an overload that takes uid, token and openid and puts each in under the keys "uid", "token" and "openid". I am also adding a one-argument bindPhone, taking only the Activity, that delegates to the existing two-argument form with an empty openid. I still need to confirm that BindPhonePsAcitivty treats an empty openid as the card case and reads the uid and token extras. The Robolectric account tests around login should check which Activity gets started and which extras the Intent carries.